When the balance income/expense detail screen ("余额收支详细") is recreated, for example after rotation or after the process is restored, a second recharge list fragment is stacked on top of the restored one. It should show exactly one fragment in every case.

Right now onCreate in PurserBalanceListActivity always builds a new PurseRechargeFragment and adds it to balance_fragment_container. On first launch that is correct. On recreation, though, the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add leaves two instances in the container. They overlap and probably both load data. The usual Android fix is to add the fragment only when savedInstanceState is null and let the framework bring back the existing one otherwise. I prefer that to looking the fragment up by tag or calling replace. Calling replace would discard the restored fragment's state, and the null check is the idiom the framework expects.

I keep commitAllowingStateLoss and its comment as they are, since that concern is separate. A test should recreate the activity, for example with ActivityScenario.recreate, and check that exactly one fragment is in balance_fragment_container.